Two purchase requests that arrive before the UI thread runs both end up billing and reporting the second product's id, so the first purchase is lost. Each request should bill and answer with its own id. Separately, the engine's "is in-app purchase available" query always says yes, even on a phone with no carrier SIM.

Today `purchase` writes `this.productId` on the caller's thread and then posts a `DispatchTask` at step 0. The later step is posted as a separate message too (`handler.post(new DispatchTask(this, action))`). So a second `purchase` call can overwrite the shared field before the first request's steps read it. Its steps can also queue between the first request's steps. I'll post one runnable that sets `productId` on the UI thread and then runs step 0 inline. The follow-up `DispatchTask` will run directly instead of being reposted, so one purchase's steps run back to back. That is simpler than queuing ids or making the field thread-safe, because every read already happens on the UI thread.

For availability, `MigsManager.isIAPAvailable` only checks that `PayManager.getInstance()` is non-null. I'll add a static `isIAPAvailable(Context)` that reads the carrier. It returns false for `ETypeNO` and `ETypeError`, and `MigsManager` will call it with `BaseActivity.getInstance()`. Tests should pin down that two back-to-back buys each answer with their own id. They should also check that availability is true with a China Mobile SIM and false with none.